The core module's view holders, fragments and custom views bind their views, dimensions and colors through the generated R2 class instead of the normal R class. This keeps a second, parallel resource class in play that everyone has to remember and that the build has to keep producing. We want every ButterKnife binding in the core module to point at the regular R resources and no source file to depend on R2 any more. The bound views and values must stay exactly the same. The module should still compile and bind correctly afterwards.

Today the classes in this area import com.bradara.android.core.R2 next to com.bradara.android.core.R. They use R2 ids inside @BindView and R2 dimens inside @BindDimen. In the related classes, R2 colors also appear inside @BindColor. In MatchViewTopPart this covers the team logos, names and country codes, the red-card layouts, the date and time views, the score, penalty and scorer parts, the live-reporting views and the two team-name and country text sizes. The plain R import is already there, so these files already reach resources through R elsewhere and use R2 only for the annotations.

The doc comment above the fields says why: annotation values must be compile-time constants, and the binding reads the matching R ids at runtime. So R2 is a mirror of R whose fields are constants. It exists only so the annotation processor can accept them. Our goal is to stop depending on that mirror. That only works if the R fields themselves are usable as annotation values when this code compiles. I'm treating that as a precondition the wider build has to meet. Whatever module setup produces R here probably needs a look to confirm its ids are constant. If they aren't, every annotation I touch fails to compile, and the failure is loud, not subtle.

The approach is mechanical. I swap each R2.id, R2.dimen and R2.color reference for the same name under R, then drop the R2 import. I'm not considering removing ButterKnife or switching to findViewById or view binding. That would rewrite every constructor and bind call, and ButterKnife.bind stays as it is here. It would also widen the change well beyond the goal of not needing R2. Keeping the annotations means the field declarations, types and public visibility stay the same, so callers that read these fields aren't affected.

The edge cases are about completeness. Every annotation kind that takes a resource id has to move, not only @BindView. In this file that means the two @BindDimen fields. In sibling classes such as DrawResultCardView and HeadToHeadCardViewHolder it means the @BindColor fields too. One leftover R2 reference in any file keeps the dependency alive, so I'll search the whole module for "R2." and for the import, not just the classes I know about. I also keep each resource name exactly as it was. For example, home_team_name, home_team_logo, away_team_name and away_team_logo are shared between this view, DrawResultTeamPairView and HeadToHeadCardViewHolder, and each binding has to keep targeting its own layout's view. The comment in MatchViewTopPart still talks about R2. I'll look at whether it needs rewording once the references are gone, since it would otherwise describe a mechanism the fields no longer use.

Several other files change in the same way, including DrawResultTeamPairView, HeadToHeadCardViewHolder, GroupHeaderViewHolder, ClubsFragment, MatchViewScorePart and DrawResultCardView. Any other class in the module that binds through R2 needs the same treatment. Build configuration that generates R2 can only be retired after no source file uses it. That part lives outside these classes and still needs checking.

For tests, the first check is that the module compiles with no reference to R2 anywhere. Beyond that, an instrumentation or Robolectric test should inflate MatchViewTopPart and confirm that each bound field is non-null and is the view with the expected id. It should also check that teamNameSize and teamCountrySize equal the values Resources returns for card_match_team_name_size and card_match_team_country_size. Similar checks on a view holder that uses @BindColor would pin down that the colors resolve to match_team_color and match_dark_theme_color.